The apprenticeship tests never check searching for a mentor by nickname on a phone-sized screen. Today nothing verifies that a user can open the search box on the search screen, type a nickname such as 阿杰, tap 搜索, and get a list holding only the matching user. The search request also has to carry the typed text. Without a test, a regression in the phone layout's search flow would go unnoticed.

The test class already drives the apprenticeship screens through TestEnv. It logs in, opens activities, taps views, waits on conditions, and inspects the fake backend's last request per endpoint through state.lastRequest. The earlier test checks the mentor_send flow. None of the tests opens ApprenticeshipSearchActivity with a search term, and none pins a phone-sized configuration. So the finger-driven path stays unchecked: tapping iv_search to reveal editText_input, then confirming with tv_search_ok. I want a test that runs under a narrow phone qualifier, so I'll pull in Robolectric's Config annotation and use "w360dp-h640dp-xhdpi". That makes the layout the one a phone user actually sees, rather than whatever the default configuration picks.

The test logs in as 13800000004 and opens the search activity with type 1. Before searching, it waits until 小雨 appears in the recyclerview, so the test proves the filter narrows an existing list and doesn't just read an empty one. After tapping the search icon I give the UI about a second to expand the input, then set the text and tap confirm. Two outcomes are worth pinning. The list must contain 阿杰 and no longer contain 小雨. The last mentorship/mentor_list request must carry "阿杰" in its content param, so the query really reaches the server. I'm probably reusing the existing row helper for lookups. No production code needs to change.